The mail-account sync in MailControl's Connection_Action still makes its first bind, as the user with their own password, over plain LDAP. Only the later directory-account steps use the configured keystore. On a directory where only LDAPS is reachable, the sync fails at that first step, so users never get their mail attributes or password update. The whole sync, including the user's own bind, should work when only the LDAPS listener is available.

Connection_Action builds an LDAP_OP for the user's bind. It points it at value[2] and value[3], sets port 389 by hand, and calls LDAP_OP_Bind with the user's credentials. Only if that bind succeeds does it carry on. The value array already carries a keystore path and password in its first two slots, so the rest of the flow probably talks LDAPS. This one hard-coded port is the outlier. The smallest fix is to set port 636 on OP1. I would rather not add a fallback to 389, because a directory that only takes LDAPS should not be probed in plaintext. I still need to check that LDAP_OP actually does TLS when given 636 and picks up the trust store the test uses. If it only changes the port number, the bind will fail against the TLS listener and the fix needs more work.

The existing test only checks the password change, and the plain listener is up during it, so the old bind on 389 quietly passes. I'll rename it and shut the "ldap" listener down before the sync, restarting it in the finally block so other tests are not affected. It should run the sync twice. The first run uses the current password he-pw1 and asserts that msExchHomeServerName on cn=he becomes "exch", which shows the user bind succeeded over LDAPS and the attributes were written. The second run uses he-pw2 and asserts the stored password changed.